The background pass that reconciles the playlist's items with the audio cache reads the activity's playlist, cache service and audio service fields over and over while it runs. These fields belong to the activity and can be cleared or replaced while the task is still going, for example when a service unbinds. The pass can then crash with a null dereference partway through, or mix two different objects in one run. The pass should work on one consistent set of objects for its whole run, so that it either finishes or stops cleanly.

The task's doInBackground already copies activity.playlist into a local, currentPlaylist, and checks it for null together with activity.cacheService. After that check it ignores the local. It goes back to activity.playlist for matches, size and getItem. It reads activity.cacheService for every containsItem, getItem, getPath, setSaved, download and setStatus call, and activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Each of those is a fresh read of a field on the activity, made from a background thread, inside a loop that can run for many items.

That is the cause. The null checks at the top guard one read, and the use comes from a later one. If a service disconnect or onStop clears activity.cacheService or activity.audioService mid-loop, the next call throws a NullPointerException in the worker. If a field is replaced rather than cleared, one pass can compare against one playlist and iterate another. Then count no longer fits the list getItem reads from, and an index can run past the end. The comment says cancellation is checked on each item. But isCancelled only stops the loop between items. It does nothing for a field that changes while one item is being handled.

The fix is to capture the cache service and audio service into locals, cache and player, beside currentPlaylist at the start. Every use in both branches, the one with a player and the fallback without one, then goes through those locals. The null checks then guard exactly the objects that get used. I thought about synchronizing on the activity or adding more null checks inside the loop. Locking would tie the UI thread to the cache pass. Scattered checks would still race, and the loop body would get harder to follow. A snapshot is the smallest change that makes the existing checks mean something.

Some edge cases remain. A snapshot keeps a reference to a service the activity may already have let go. Calls on it after unbind should at worst act on stale state, but that is probably worth a look in the service classes. The inner condition that repeats cache != null is now always true, since cache was checked at the top and cannot change. I leave it, because removing it is cleanup and not part of this fix. The continue in the player branch, which skips items when the player is neither playing nor paused, keeps its current meaning. Only the receiver of those calls changes. The two network flags are already read once at the start and need nothing.

No other parts of the file need changing for this. The fields are still set and cleared where they are now. Only this task stops re-reading them. If other background tasks in the activity use the same pattern, they should get the same treatment, but that still needs checking.

A test should start the pass with a playlist of several items and a cache service and audio service in place. Partway through the loop it should set activity.cacheService and activity.audioService to null, or swap activity.playlist for a shorter list. The pass must finish or cancel without an exception. Every cache call should land on the original cache instance, and the number of items visited should match the original playlist's size. A second test with no audio service should check that the fallback branch marks missing cached files as not saved through the captured cache.